The home-page adapters resolve their layout background colors through several different helpers, some with unclear names. This makes the code hard to read and ties it to nonstandard utilities. Background colors should be resolved one consistent, standard way across all of these adapters, with no visible change.

Right now CustomizeItemRow1Ada builds a LinearLayoutHelper whose divider height is util_12_dp. It sets its background with ColorCompat.getColor from the compat package, applied to the app context and surface_primary. The sibling adapters do the same thing, some through other helpers. The blog and customize ones use compat.ColorCompat, the conception-plan ones use a ColorCompat from ColorResolver, and the video SingleItemDelegateAdapterAdapter calls b_2.c, whose name is unclear. Three helpers for one job is the whole problem. I'll standardize on androidx's ContextCompat.getColor, which takes the same context-and-resource arguments, so the swap is mechanical and needs no context handling.

In each file the change is only the import and the call. Color resources and divider dimensions stay as they are. After that I should check whether the old helpers are used anywhere else before I think about deleting them. The edge case is a helper doing more than a plain resource lookup, for example some theme-aware resolution. If it does, colors would change quietly. A test or screenshot check should confirm that each LayoutHelper's bgColor still equals the resolved surface_primary or util_f7f7f7.